Locating a certificate by alias can return an instance that stands for a different token object with the same fingerprint. This happens after a certificate is destroyed and re-imported, or when it is stored under two aliases. Destroying the located certificate then acts on the wrong object, or fails. Each located certificate should act on its own token object.

Today getCachedCert looks up the cache by the object's fingerprint. If the weak entry is still reachable, it returns that instance, and so its mObject, whatever token object was just found. Two objects holding identical certificate bytes, such as the same cert persisted under alias and alias+"B", therefore share one instance and one handle. Destroying one through LocateCertByAlias removes the other's object and leaves the first one behind. A re-imported certificate can likewise come back bound to a stale handle. I'll keep the fingerprint cache, but reuse a hit only when its mObject has the same handle and slot as obj. Otherwise I parse a fresh instance and replace the entry, and I update the doc comment to match.

The test should persist the same RSA cert under two aliases right after a destroy. It should then locate and destroy each one in turn, and assert that both aliases are gone. This pins down both the re-import case and the shared-fingerprint case.